When a video detail fragment's view is destroyed and later recreated, for example during cross-swipe paging, the old presenters stay alive. They are only unbound, and they are torn down much later when the activity goes away. A recreated view can therefore end up with stale presenters. Swipe callbacks can also reach presenter-backed listeners while no view exists. The presenter lifecycle should follow the fragment's view, so that each new view gets fresh presenters. Swipe events that arrive without a view should be ignored safely.

Today `onDestroyView` calls `presenters.changeState(PresenterLifecycle.State.UNBIND)` and does nothing else to the presenters. The doc comment says destruction happens in `onActivityDestroy`. So the presenter group outlives the view it was built against. When the fragment's view is recreated, the same presenter instances hang around. I want `onDestroyView` to call `presenters.destroy()`, which unbinds first, and then null out `presenters`. That way creating the view can build a new set. Moving destruction to the view lifecycle matches what the presenters actually depend on. Keeping it activity-scoped would keep leaking view references between recreations. With the explicit UNBIND call gone, the `PresenterLifecycle` import is no longer used.

Once `presenters` can be null while the fragment is alive, the swipe callbacks need care. The swipe-start and swipe-cancel handlers loop over `detailContext.crossSwipePhotos` and call `onSwipeStart`/`onSwipeCancel`. Those listeners are probably registered by the presenters, so after the view is gone they may belong to destroyed presenters. I'll guard both loops with `presenters != null`. The existing state updates before the loops, `isPrepared = false` and `isVisibleToUser = false`, still run unconditionally. I should still check whether other callbacks, and whatever code path used to destroy presenters in `onActivityDestroy`, need the same null handling. That path would otherwise destroy twice or dereference null.

A test should destroy the view, recreate it, and assert that the presenter instance differs. It should also fire swipe start and cancel with no view and confirm that no listener is invoked and nothing crashes.